After an update download finishes and the installer opens, closing the update dialog still reports the download as cancelled, so the user sees a spurious error message. Closing the dialog once the download is done should stay silent.

Today cancelDownload in DownloadViewModel always cancels downloadJob, tells the downloadManager to cancel, and then reports the cancellation itself as an Error, because a cancelled job emits nothing more. The close button on the update dialog probably calls cancelDownload no matter what state the download is in. So after a completed download, with the install intent already started, tapping close still produces an Error, which probably surfaces as a toast. I will return early from cancelDownload unless downloadJob is active. A null or finished job then leaves the manager alone and reports nothing, while a real mid-download cancel keeps its current behaviour.

Guarding in the view model is better than changing the dialog's close handler. Any other caller gets the same protection, and the view model already knows the job's state. In the existing UpdateTest flow, after the ACTION_VIEW install intent is checked, the test should click iv_close and assert that ShadowToast has no latest toast text. That pins the silent close.